The message classes (CardGatewayAddCardInfo, CouponTemplate, ClientCoupon, ClosedPolyline and the others) still override the old serialization hooks. They take MessageReader and MessageWriter and use readField. They need to match the serialization API the project is moving to, which uses ProtoReader, CodedOutputStream and mergeField. Until they do, they no longer override the base-class methods, so encoding and decoding break. Wire behaviour must stay exactly the same.

Today CardGatewayAddCardInfo overrides readField(MessageReader, MessageRegistry, int). It handles its own fields 21 to 25 and passes any other number up with super.readField, which reports whether the parent recognised the field. writeTo and writeFields take a MessageWriter. writeTo writes the type id in field 1 only when containingMessageType is null or this class. writeFields sets containingMessageType to null when it names this class, so that the parent's fields and this class's fields are both written. The base classes (ProtoMessage, AddCardInfo) probably now declare mergeField(ProtoReader, ...) and use CodedOutputStream for writing. I rename the hook, swap the parameter types, and point the default branch at super.mergeField. Without that, the @Override annotations fail and the subclass fields would never be read.

I am not adding adapters or keeping the old names as wrappers. Every generated message follows the same pattern, so one consistent rename across all subclasses keeps the chain through super intact. The edge case is that a subclass left on the old name would silently skip its fields if @Override were missing, as in CardGatewayAddCardRequest's writeTo. Every override in the hierarchy has to be checked. A round-trip test should encode and decode a CardGatewayAddCardInfo and check that fields 21 to 25 and the inherited AddCardInfo fields survive. It should also check that field 1 carries the type id only for the outermost type.